When I print with the advanced processing option, a large solid black area in the image comes out white on paper. Only edges or locally darker spots print. Uniformly dark regions should print black, the same as they do with the ordinary test-image print.

The adaptive binarization in AdvancedImageProcessor compares each pixel against 90% of its window mean, localMean * 0.9. Inside a uniform region every pixel equals its mean, so it is never below the threshold and always becomes 255. That works for a flat light background. For a solid black block it is wrong: the mean there is 0, the threshold is 0, and a pixel of 0 is not less than 0, so the block turns white. A globalThreshold already exists and is used as the fallback mean when the window is empty.

I will make a pixel black if it falls below either the local threshold or globalThreshold. This keeps the local contrast behaviour and catches dark flat areas. Uniform light areas above the global cut stay white. I also need to rewrite the comment, which currently says uniform areas always stay white. For the test, I will print a bitmap with the left half black and the right half white through "고급 처리 인쇄". The test checks that the left third of a middle band is all 0xFF and the right third is all 0.